The on-street activity list fragment no longer builds. The rest of the module now uses Gson, RxJava 3 and RxBinding 4 directly, and the presenter, host interface, click dispatcher and focus listener it relies on have been renamed or moved. This fragment still points at the old helper packages and names, and still assigns a plain lambda as the adapter's load-more hook. I want it updated to the current libraries and project types so the screen compiles again and behaves exactly as before: paging, one-second debounced search, throttled list clicks, and skipping requests when the status is not active.

Today the fragment takes Gson-style parsing from a `json` package and schedulers and disposables from an `rx` package. It watches the search field through `app.util.RxTextView`, sends list clicks to `ClickCallback`, and injects an `OnStreetActivityPresenter` whose `sharedPreferencesManager` it reads for the status check. The sibling history fragment has already moved off the same kind of helpers and now imports `com.google.gson`, `io.reactivex.rxjava3` and `com.jakewharton.rxbinding4`, `app.host.ActivityHost` and `CallbackDispatcher`. `OnStreetActivityHandler` now takes a `DatabaseHolder` instead of `OnStreetActivityPresenter`. So this fragment is the part left behind, and its imports probably no longer resolve.

For the third-party types I plan to use aliased imports: `Gson as JsonParser` and `Schedulers as RxSchedulers`, while `TypeToken`, `AndroidSchedulers` and `CompositeDisposable` come straight from the real packages. The history fragment follows the same pattern. It keeps every call site in the body as it is, which makes this a pure dependency swap, not a wide rename where a subtle behaviour change could slip in. Renaming every usage to the library names would read a little cleaner, but the diff would grow and the two fragments would differ in style for no gain.

The project types get real renames. The injected presenter becomes `DatabaseHolder`. The click subscriber becomes `CallbackDispatcher(presenter.view, 6)` with the same selector. The focus listener becomes `FragmentFocusListener(this, 0)`. `ActivityHost` now comes from `app.host`. The status check reads `presenter.sessionPrefs` in place of `sharedPreferencesManager`. It still calls `equals(AppConstants.ACTIVE_STATUS, false)`, so it stays case-sensitive, as the comment there says. I need to confirm that `DatabaseHolder` exposes `view`, `sessionPrefs` and the composite this fragment nests its disposables into.

The search stream changes from the static `RxTextView.textChanges(...)` to the RxBinding extension `searchField.textChanges()`. The `map`, the one-second `debounce` and `observeOn(AndroidSchedulers.mainThread())` stay as they are. One thing to check: RxBinding's `textChanges` emits the current text on subscribe. I need to see whether the old helper did the same, because otherwise an empty initial emission could start a search after the debounce.

The load-more hook is now an `app.reservation.LoadMoreListener` instead of a Kotlin function type, so the lambda assignment probably no longer compiles. I'll use an object expression that overrides `onLoadMore()`. The body stays the same. When `page <= totalPages` it builds an `ActivityRequest` from the stored `startDate`/`endDate` with `search` and `vehicleType` null, `page` and `perPage = 20`, then calls `fetchActivities`. If the interface turns out to be a `fun interface`, a SAM lambda would also work. The explicit object works either way, though, so I don't depend on that. The `!!` on the dates still throws if load-more fires before a range is set. That risk exists today and I'm not changing it here.

Tests should pin down four things. Load-more sends a request only while `page <= totalPages`, and that request carries the 20-item page size and null search and vehicle type. An inactive status sends no request and hides the loading bar. Search text starts one fetch only after a one-second pause. Rapid clicks within 1500 ms reach the dispatcher once.